Across the spreadsheet function classes, including SUMSQ, error results are built from bare numeric codes such as 2 and 5. A reader cannot tell which spreadsheet error each number means. The code should name the #VALUE! and #NUM! errors directly, with no change in behaviour.

In SUMSQ, any unexpected Throwable in the evaluation path is logged through TFLog and turned into a CVErr built from the raw byte 2. Each of the three summing routines throws a FunctionException with the raw byte 5 when its result is infinite or NaN. The same pattern shows up in GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and probably more. The comments in some of these only say "error code 5", and one of them spells out that this is #NUM!. The magic numbers are the whole problem.

I will use the named codes on CVErr: VALUE in place of 2 and NUM in place of 5. I will do this in every function class at once rather than adding a private constant per class, so the meaning lives in one place. I still need to confirm that these names carry exactly the values 2 and 5 and are typed as bytes. That way CVErr and FunctionException still pick the same byte-taking constructors. The catch blocks, the isInfinite/isNaN checks and their order stay as they are. Tests should pin down that SUMSQ with a huge input still yields the #NUM! error code, and that an unexpected failure still yields #VALUE!.